When a second video download starts before an earlier one has finished its HEAD or GET callbacks, the earlier download can end up with the later download's resume offset. Its HEAD check can then wrongly decide the file is already complete, or its GET can request the wrong byte range and write data at the wrong place in its file, leaving a corrupted video. Each download should keep its own resume offset for all of its callbacks, no matter how many downloads start afterwards.

Right now the resume offset lives in the service field `start`. Each download sets it, either from the partial file's size via `FileUitl.getFileSize` or to a fresh value, and then issues an async HEAD. The HEAD callback compares `start` against `maxSize` to decide whether the file is already done. It then builds a GET with `new Range(start, -1)`, and the GET callback seeks the `RandomAccessFile` to `start` before appending. Because all of these read the shared field only when they run, a later call to the download method that reassigns `start` in the meantime changes what the earlier download's callbacks see. The field's own comment even says it is shared by the callbacks of the most recent download, which is the problem.

The smallest fix is to capture the value in a final local, `startPos`, right after `start` is computed and before the HEAD is sent. The three uses inside the callbacks then read `startPos`. Anonymous classes can capture a final local, and each call gets its own copy. I'm keeping the `start` field instead of removing it, because other code in the service probably still reads it, and that needs a look. I'll update its comment to say each download's callbacks use their own copy.

Other shared fields used in the callbacks, such as `bytes`, `task` and probably `maxSize`, may have the same problem. This change leaves them alone. A test should start two downloads back to back with different partial file sizes, hold back the callbacks, and then check that each GET's range and seek position match that download's own offset. It should also check that the completion check uses that same offset.